The callback interface RecycleDialog.ReasonListener declares its only method under the meaningless name `a`. Anyone implementing it, or reading a call site, cannot tell what the method is for. It should be renamed to say that it delivers the user's reason.

ReasonListener has one method, `a(String reason)`. RecycleDialog calls it in two places. In `show`, the "回收该小号" button passes the text the user typed into the reason field. In `showConfirm`, the "确定" button passes an empty string. A single letter says nothing about when the callback fires or what its argument means, so implementers have to read the dialog code to find out. I'm renaming it `onReason`, which matches the usual on-event style for listeners and fits the existing `reason` parameter. The signature and behaviour stay exactly the same, including the empty string from the confirm path.

Because this is a public nested interface, every implementer and caller of `a` elsewhere in the project has to change in step, or it won't compile. Lambdas at call sites keep working unchanged, but anonymous classes or explicit overrides of `a` must be renamed. I still need to check which call sites use which form. There's nothing new to test, since compilation proves the rename is complete.